The two per-widget position arrays in WidgetVisibilityTable are called rawValues and scaledValues. Those names say nothing about what the arrays hold. They are the normalised x and y coordinates of each widget on each screen and layout. Anyone reading the drag handling, the editor readout, the loader or the tests has to work out from context that "raw" means horizontal and "scaled" means vertical. The fields should be renamed so their meaning is obvious wherever they are used. Behaviour and stored data must stay exactly the same, and the rename has to reach every caller, tests included.

WidgetVisibilityTable keeps two float grids indexed by screen and layout, rawValues and scaledValues. Every use treats them as a horizontal and a vertical position. DashboardState passes rawValues as the first argument of moveTo and scaledValues plus statusbarOffset as the second. The editor readout prints them as "x:" and "y:" times 2000. The loaders in DataHelper fill them from the first and second "#"-separated fields divided by 1000. The names "raw" and "scaled" suggest the arrays differ by some transformation, which is misleading because both are scaled the same way. I want to rename them xPositions and yPositions.

This is a pure rename, so I won't touch semantics. adjustValues keeps its bounds, acting only when minIndex is 1. It keeps the x position strictly between -0.2 and 1.0 and the y position strictly between 0 and 1, and it drops a step that would cross a bound rather than clamping it. Its doc comment names the arrays, so I'll update the wording there as well, or the comment will refer to fields that no longer exist. The loaders keep their divide-by-1000 parsing for screen 0, screen 1 and the later blocks. The draw code keeps adding statusbarOffset to the y value only.

I could leave the fields alone and add accessor methods with better names. But the arrays are public and mutated directly everywhere, including in adjustValues and in the tests. Accessors would leave two names for the same data. Renaming the fields outright is simpler, and the compiler will flag every missed reference.

Here is what has to change along with the field declarations. DashboardState needs the moveTo call and both editor readout lines updated. DataHelper needs adjustValues and every loader block updated. There are probably more assignments further down in DataHelper, in the remaining screen loaders and in the save path, so I'll rely on the compile to find them. The tests reference the fields too: EditorJobsTest's drag test, GpuJobsTest's drag-and-restart test, and EditorStoreRulesTest. Persistence keys and string formats don't involve the field names, so stored preferences load unchanged.

In EditorStoreRulesTest, I rename the fields in several places. One is the parsed optional widget-5 entry, which should give 0.25 and 0.6. Another is the default widget-0 x of 0.318. There is also the round-trip where screen 1, layout 2 values of 0.25 and 0.5 are written and read back. The last is the movement test, where a widget at 0.95, 0.05 ignores a step while the mode is not 1. Once the mode is 1, it rejects the 0.1, -0.1 step because both coordinates would leave their range, then accepts -0.1, 0.1 and lands on 0.85, 0.15. The expected numbers stay the same; only the field names change.

What the tests should keep pinning down after the rename is that x maps to the first stored field and y to the second. The drag tests check that horizontal drag distance moves xPositions and vertical distance moves yPositions, with scale factors of 4 times 1280 and 4 times 720 respectively. That guards against the two arrays being swapped during the edit, which is the one real risk of a rename like this. Every existing assertion should pass unchanged in value.